The archive-checking utility has two reliability problems. When it finds a nested ZIP entry, it opens an input stream to read that entry and never closes it, so repeated checks leak resources. Separately, the on/off flag for the zip-bomb check is updated by a configuration listener, and detection threads may never see that update. Nested-entry streams should always be released, and flag changes should take effect across threads.

For each entry whose name looks like a ZIP, the nested-scan loop calls `zip.getInputStream(entry)`. It reads up to a limit with `readByteData`, where the limit is the entry size capped at `MAX_NESTED_ZIP_SIZE`, or the cap itself when the size is unknown. It then recurses through `detectNestedZipInMemory`, but nothing ever closes the stream. If reading or recursion throws, the stream is orphaned too. I'll wrap the stream in try-with-resources around the read and the recursive call so it closes on every path, exceptions included. Closing it explicitly in a finally would work too, but try-with-resources is shorter and less error-prone. The read limit and the recursion depth stay as they are. Whether `readByteData` closes the stream itself still needs a look, though closing twice is normally harmless.

The `isCheckZipBoom` field is a plain static boolean that starts false, and the comment says a configuration listener flips it. Without `volatile`, detection threads may keep a stale value indefinitely. It is a single write with independent reads, so making it volatile is enough and no lock is needed. A test should run many nested-zip checks and confirm no streams stay open, including when reading a nested entry fails.